The dialog helper exposes several differently named entry points for what is really one dialog each: recharge success, the recharge or pay-link prompt after a failed or unavailable purchase, and the plain centered dialog builder. Call sites across wallets, billing windows, noble and sign-in screens pick names at random, which makes it hard to tell which dialog appears. Every caller should use one consistent name per dialog kind.

Right now the wallet fragment calls `DialogHelper.createDialog` for the country confirmation and `showRechargeSuccessDialog` after a bottom recharge. When billing fails it calls `showPayFailedDialog` with the pay-show URL, or "" if `payShow` is null. Other files reach what are probably the same dialogs through `onPurchaseSuccess`, `showRechargeSuccess`, `showBillingAlert` and `showPayUrlDialog`. I am settling on one name per dialog and moving every caller over. Success calls go to `showVipPurchaseHint` and keep their source tags, such as "bottom_recharge". Failure prompts go to `showRechargeDialog` with the same URL-or-"" argument and tag. Builders go to `createCenteredDialog` with the same width and offset values. The tracker and web-result calls get `showNewUserTracker` and `showRechargeFailedDialog`.

I'm renaming at every call site rather than keeping aliases. Aliases would let the duplicate names come back. The cost is that every caller must change at once, including files I haven't opened yet, so a full build is the check. One call still needs a look before I commit to its name: the web-result one receives a success-like boolean, `"1".equals(snapshot.name)`. I need to confirm that `showRechargeFailedDialog` really covers that call and treats the flag the same way. A test should pin down that each renamed entry point still shows the same layout and still gets the same source tag and URL.